The custom-folder and playlist code is hard to read because its names are inconsistent and misleading. One parameter uses snake_case (cf_id) while the database column is cfId. Local variables have typos (folderSongListl) or meaningless names (obj, obj2). Callback parameters named folders hold history or favourites, and a field called hostFragment is fed from a parameter named queueListFragmentLegacy. I want these names cleaned up so readers aren't misled. Behaviour must not change.

In HistoryViewModel, getCustomFolderPaths and countCustomFolderPaths take an int named cf_id. They bind it as the single argument of a query that filters custom_folder_path_table on cfId. The comment and javadoc repeat the snake_case name. I'll rename the parameter to cfId in both methods and update the comment and the "unknown id counts as 0" javadoc to match. The SQL strings, bind index and table name stay exactly the same, so the queries and the LiveData invalidation on custom_folder_path_table are untouched. I'm doing a plain rename rather than a wider refactor, such as moving the raw RoomSQLiteQuery code into the DAO, because the goal is readability without behavioural risk.

Callers need matching cleanups in the same pass. In PlaylistSongsCallback, the LiveData returned for a folder becomes folderPaths. PlaylistObserver and CustomTableObserver have unused casts (List list, List<WatchHistoryEntry>) and temporary aliases of this.fragment. I'll drop those and the imports that become unused, which also removes an unchecked cast. In PlaylistUpdateObserver the field becomes fragment. In the DatabaseRepository async tasks, onPostExecute parameters become result. No test should need new assertions. The existing suite and a compile are enough, and the only thing worth checking is that the counts and observed lists for a given cfId are unchanged.